The adapter base classes call their backing list by different names (dataList in some, data in others) and the context sometimes mContext. Subclasses such as the org/branch list should all read the list under one shared name, without changing any list behavior.

OrgBranchAdapter reads the inherited list field dataList directly in getItem, getItemViewType and the view-building switch. The other adapters do the same under different names: data in the CommonAdapter subclasses, dataList in the BaseListAdapter ones, plus mContext in places. The base class field is probably being renamed to items, so every direct read here has to follow. I will rename in place rather than add a getter or keep an alias field. A getter would touch every call site anyway, and an alias would leave two references to the same list that could drift apart when a subclass reassigns it, as FriendRequestAdapter and ContactsSearchAdapter do.

Behavior must stay identical. getItem still returns null for a null or empty list, and still throws for any other out-of-range position. getItemViewType still returns 0 for a String and 1 otherwise, and the bind code still casts to String or OrgAndBranchVO. A test should check exactly this. I still need to check that the base class and every other subclass compile against the new name.